ShareHelper's image-share path depends on cryptically named lifecycle types (com.bb.aa.t0.l as the lifecycle owner, com.bb.aa.t0.r as the observable holder), and so do other classes across the app. Callers that hold an ordinary LifecycleOwner cannot hand it to shareImageWithCallback. The method should accept the standard AndroidX lifecycle types, and sharing a downloaded image to WhatsApp must keep working exactly as it does now.

Right now shareImageWithCallback takes a com.bb.aa.t0.l as its owner. It creates a com.bb.aa.t0.r<Uri>, registers an observer with h(owner, ...), and later hands the resulting Uri over with l(uri) from inside the download callback. The observer calls shareToWhatsapp(activity, uri, content, limitTarget, reqCode). I am moving other files (HomeViewModel, MainRepository, RecordListAdapter, RamadanDetailAdapter2) onto androidx.lifecycle too, so this method should take a plain LifecycleOwner and use MutableLiveData with observe and postValue. I pick postValue over setValue because the download callback's thread is unclear, probably a background one. postValue is safe from any thread and delivers on the main thread, where the observer starts the share intent. That also matches how MainRepository will post its values.

Behaviour should otherwise stay the same. The cache file name stays the hash of shareUrl plus content. The FileProvider versus Uri.fromFile branch is untouched. Delivery remains lifecycle-aware, so if the owner is not active the share waits until it is, and if the owner is destroyed the share is dropped. I still need to check every caller of shareImageWithCallback to be sure it passes an AndroidX LifecycleOwner, such as a ComponentActivity or Fragment. A test should check that a completed download triggers shareToWhatsapp once, with the expected Uri and the same limitTarget and reqCode, and only after the owner is started.